When a magnet upgrade pulls an item into a storage that also holds a sell upgrade, the pickup should be sold automatically, the same way other insertions are. Right now the magnet mixin cannot reach the storage it belongs to, so it has no way to find a sell upgrade there.

The mixin on MagnetUpgradeWrapper injects before the magnet inserts anything. Its documentation says that when a stack is sold in full, the item entity is removed and the insertion is cancelled. To decide whether to sell, though, it needs the owning IStorageWrapper. From there it can look up the upgrade handler and check for a sell upgrade. Today the mixin is a plain abstract class with no route to that field. I'm declaring it as extending UpgradeWrapperBase, which makes the protected storageWrapper field visible. I'm also making it implement a small StorageWrapperAccessor interface, so code outside the mixin can ask any merged wrapper for its storage through ixretorSellUpgrade$getStorageWrapper. I prefer this to an @Shadow field or an @Accessor mixin because it keeps the getter typed. It also lets a test subclass set storageWrapper directly. The prefixed method name avoids clashes with other mods.

MagnetUpgradeWrapper probably already extends UpgradeWrapperBase, but the superclass constructor it uses still needs a look so the mixin stays compatible. A test should give the wrapper a storage that holds a sell upgrade, then run the pickup hook. It should assert that the callback returns true, the item entity is removed, and the player gains the expected experience.